The Unity Ads adapter registers one impression listener for the life of the SDK, and that listener keeps the activity from the first load to report every later missed impression. That activity is held long after it is gone. Later reports should no longer depend on it.

Inside the sdkInitialized guard, the adapter calls UnityAds.initialize and reports one missed impression with the current activity. It then adds an AdStatistics.ImpressionListener under getNetworkName(). For the "banner", "video" and "rewarded_video" cases, that listener calls reportMissedImpression(activity, 0). The anonymous class captures activity, and the listener is added only once. So the first load's activity stays referenced for every later report, even after it is destroyed. The existing comment says this outright.

The fix is to pass Appodeal.context inside the listener so nothing activity-scoped is captured. I keep the first, immediate call with activity because it runs synchronously while that activity is alive. I probably need to check that reportMissedImpression only needs a Context and that Appodeal.context is already set when these impressions fire. The comment should also say that the reports use the application context. A test should trigger a banner or video impression after the first activity is gone and confirm the missed impression is still reported.